The city-by-location use case, and several sibling use cases, cast successful repository results to BaseResponse with an explicit type argument. The compiler flags these casts as unchecked or redundant. The results should be read directly, with no cast and no leftover imports, and behaviour should stay the same.

In LoadCityByUserLocationUseCase the success value is cast to BaseResponse<CityItemResponse> before its response is read. The type argument cannot be checked at runtime, so the cast gives no protection. It probably exists only because the repository's result type was once too loose. If ICitiesRepository now returns a properly typed Result, then asSuccess().value already has a response property, and I can read it directly. That still needs a check in the repository signature. I prefer this to a star-projected cast plus a second cast on response, which is what ChangeUserCityUseCase does today. That form only moves the unchecked part. Once the cast is gone, the BaseResponse and CityItemResponse imports are unused.

Null handling stays as it is. cityItem may still be null and is passed to cityItemMapper, and the try/catch still ends the flow silently on a mapping failure. The same cleanup applies to the city-change, favourite-product and address use cases. The address use case keeps its !!. A test should show that a success result with null and non-null responses produces the same emissions as before.